This playlist manager no longer fits the shared Playlist API or the naming used by the other radio playlist managers. It still calls loader, expander and playlist members by older names: read/write, lastModified, isLoading/isSaving, title, genre, imageUrl, toPlaylist, isStarted. Its static prefix accessor is also named differently from the sibling managers. Load, save, expand and cancel should keep their current behaviour, but every call should use the current Playlist member names. The prefix accessor should have the same name across all managers, so callers and the class keep building together.

Right now this service uses an older vocabulary for the Playlist helpers. Loading calls playlistLoader.read and takes the file age from playlistLoader.lastModified. Saving calls playlistLoader.write. Expansion builds a Playlist.PlaylistExpander from origPlaylist.id and origPlaylist.title, copies description, genre, author and imageUrl, and finishes with expand(...).toPlaylist(). onDestroy checks isLoading()/isSaving() on the loader and isStarted()/isRunning() on the expander. The static accessor getPreferenceKeyPrefix returns PLAYLISTMANAGER_KEY_PREFIX plus a trailing dot.

The sibling managers are moving to one set of names: load, timestamp, hasFailed, isCancelled and getPrefix. So Playlist's loader and expander probably now expose load/save, timestamp, isPending/isRunning and build, and the playlist fields are probably name, category and creator. I want this class to match so it compiles against the same API. A compatibility shim inside Playlist that keeps both old and new names would avoid touching every manager. But it would leave two vocabularies side by side, and the other managers are already being renamed, so I am renaming the calls here too.

The mapping is mostly one-to-one: read becomes load, write becomes save, lastModified becomes timestamp, toPlaylist becomes build, title becomes name, genre becomes category. imageUrl becomes creator, which I need to check against the Playlist fields to confirm it really is the same data and not a different attribute. Description and author stay as they are. getPreferenceKeyPrefix becomes getPrefix and keeps the same return value. Note that in this class the prefix feeds the preferences file name, while in the siblings getPrefix returns an action prefix. The name is now shared, but its meaning differs per class, and the comment here should keep saying that.

onDestroy needs the most care. It currently cancels the loader when the status is not SAVING and the loader is loading or saving. I am replacing that with isPending() || isRunning(), which must cover every state in which the loader is actively reading or writing. Otherwise a loader that is still reading would no longer be marked CANCELLED. The same applies to the expander: isPending plus isRunning must cover what isStarted plus isRunning covered, so cancel() still reaches an in-flight expansion. I need to look at how Playlist defines those predicates before I rely on them.

The staleness logic must not move. It still computes now minus the timestamp and accepts when maxAgeMilliSecs is 0 or less, or when staleness is between 0 and the max age inclusive. A cancelled or failed load still returns without changing the status. On save, saved is set only when save returns without an IOException. Anything else that calls getPreferenceKeyPrefix on this class must be switched to getPrefix. I still need to check every reference across the project.

Tests should show three things. First, a load whose timestamp is inside the max age gives a fresh playlist, and one outside it, or with a future timestamp, does not. Second, maxAgeMilliSecs of 0 accepts any age. Third, a save that throws leaves saved false. For expansion, the expanded playlist should carry the source's name, description, category, author and creator. onDestroy should mark a running loader CANCELLED except while SAVING, and should cancel a pending or running expander. The preferences file name built from getPrefix should stay unchanged so stored statuses are still found.